The generated view binding classes, such as the color row, home check items, calendar day cell and home sticker, find their child views and report missing ones through two project helpers, `ViewFinder` and `Logger2`, whose names don't say much. The calendar binding also reports a missing view differently from the others. Bindings should look up children the same way the standard AndroidX view binding library does, and every binding should report a missing required view through one shared path with the same message. This keeps the bindings predictable and easier to maintain.

Right now each binding's `bind` method walks a labelled `missingId` block. For each required child it sets `id` to the resource id and calls `ViewFinder.findView(id, rootView)`. On a null result it breaks out, then logs "Missing required view with ID: " plus the resource name and returns null. Most bindings log with `Logger2.log`, but the calendar day binding uses `Logger2.error`. So the same failure is reported at different levels depending on the layout. The `unnamed` package is unclear, and nothing tells a reader what `findView` searches.

I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library's own helper for this job. It is generic, so typed locals such as `ImageView v2ColorCheck` still assign without a cast, and the explicit casts in the calendar binding stay valid. The argument order is reversed compared with `findView`, so I have to swap it in every call. Missing views should go through a single `BindingFailure.fail` call carrying the same message text, rather than a mix of log levels. It is referenced without an import, so it probably belongs in the bindings' own package. What exactly it does still needs a look. The `return null` after it stays, so callers that check for null keep working.

The lookup now searches within the root's children. Views that are the root itself, such as `v2ColorRow` or `exFiveDayLayout`, are taken by casting `rootView`, not by lookup, so they are unaffected. Whether `ViewFinder.findView` also matched the root itself or searched at a different depth is something I should check, so that no binding changes behaviour. Plain `View` fields such as `containsNotes`, `isToday`, `v2ColorDot` and `v2StickerTape` still accept any view type. Beyond the bindings listed here, every other binding that imports `ViewFinder` or `Logger2` needs the same treatment. The build probably needs the viewbinding artifact on the classpath too. Once nothing references the old helpers, they may be removable.

Tests should inflate each affected layout and check that `bind` returns a non-null binding with every field set. A second test should use a layout missing one required id. It should confirm that the failure path runs with "Missing required view with ID: " followed by the right resource name, and that `bind` returns null.